File encryption and decryption through the hardware key produce incorrect output whenever the input file's size is not an exact multiple of the read buffer. The final chunk gets processed with stale bytes left over from the previous read. As a result, encrypted files carry garbage and decrypted files do not match the originals. Both operations should process exactly the bytes read from the file, and logging should report the real block size.

In the encrypt and decrypt loops of ATKey, the code calls fis.read(readBytes) and only checks the result against -1. It then hands the whole readBytes array to sd.EncryptData or sd.DecryptData. When a read returns fewer bytes than the buffer holds, which usually happens on the last chunk, the tail of the array still contains data from the prior iteration. That stale data gets encrypted or decrypted as if it were part of the file. The log line in the encrypt loop also always prints readBytes.length rather than the real count.

I'll capture the return value in readLen. When the read is short, I'll pass a trimmed copy made with Arrays.copyOf, and otherwise the buffer itself, so full blocks avoid an allocation. I'm keeping the device API taking a plain byte array. I'm not adding an offset/length overload, because I don't know whether EncryptData supports one. The log will use the actual block length.

Tests should cover a file whose length is an exact multiple of the buffer, one with a short last chunk, and an empty file. An encrypt-then-decrypt round trip should give back identical bytes. Whether the device pads short blocks, and whether decryption sees the same boundaries as encryption, still needs a look.